V5PR51A still injects the generated GPE helper through the class name GpeModule, which is out of step with the ua3-prefixed naming used for the other XX.gen modules it injects, such as ua3KEY and ua3MDV. The program should refer to the GPE module by its ua3-style name, so it stays consistent with the other programs moving to that name and keeps compiling.

V5PR51A imports com.telbetix.erp.module.XX.gen.GpeModule and injects it into a private field called gpeModule. Its sibling XX.gen dependencies, ua3KEY and ua3MDV, already carry the ua3 prefix. Other programs such as V5UT01A, V5FA02A, V5PR20G and V5PR16A are moving to ua3GPE, and some of them also move from HexModule to ua3HEX. This program depends on GPE but not on HexModule, so only that one reference needs changing here. I change the import and the field type together. I keep the field name gpeModule so that every call site in the class stays the same.

One thing still needs a look. The generated class ua3GPE should expose the same methods that GpeModule did. If it does, the call sites compile unchanged. If anything still imports GpeModule, it will probably need the same edit. There is no behaviour change, so the check that matters is that the project compiles and that dependency injection resolves ua3GPE for this program.